The home monitor screen (NBIHomeMonitorFragment) is still wired to a placeholder presenter, so its monitoring side is not backed by real monitoring logic. The fragment should use the project's actual monitor presenter, so the monitor tab behaves as a real monitoring view alongside the device list. It should keep the same lifecycle as before and avoid double binding when the view is recreated.

Right now the fragment keeps a lateinit field typed as PlaceholderPresenter from the monitor.presenter package. It builds it with mContext and attaches itself as the MvpView inside the guard that checks whether the action_add_control_device view already exists on mTopBar. That guard is what keeps the tabs and presenters from being set up twice. The real presenter lives at com.alvatec.farmuser.mvp.monitor.MonitorPresenter. It probably takes a Context the same way and accepts an MvpView in attachView. I still need to check both of those, plus its detach path, before swapping.

The smallest correct change is to change the import, the field type and the constructor call, and leave the guard and the DevicePresenter setup alone. Any other use of mMonitorPresenter in this fragment needs a look, in case MonitorPresenter names methods differently. If PlaceholderPresenter has no other users afterwards, it can probably be deleted separately. A test should confirm that after the view is recreated, MonitorPresenter is created and attached exactly once, and that the fragment still satisfies whatever view interface the presenter expects.